The rewarded ad impression no longer compiles against the reworked impression and event APIs. The base impression's constructor parameters have been renamed and `placement` is gone, and the event builder's method names have changed. RewardedImpression should build and report revenue, network revenue and MoPub line items as before.

RewardedImpression passes MoPub's publisherRevenue (or 0.0) as `ecpm` and `adRevenue` as `adRevenue` to ImpressionDataImpl. It also passes `placement`. In decorate it adds the impression bundle with addBundle and each line item with addParam, falling back to "unknown" for null values. The shared base class and Event.SimpleEventBuilder are being reworked, probably in other files. ImpressionDataImpl now takes `revenue` and `nwkRevenue` and has no placement argument. The builder now exposes putAllFrom and putString.

I'm keeping the same values and mapping them onto the new names rather than changing what is reported: publisherRevenue goes to `revenue`, and the ad revenue goes to `nwkRevenue`. I'm dropping `placement` from the super call. Whether the constructor should still accept it, and whether other impression types and callers need the same update, both need a look. A test should check that the decorated event still carries every key from the MoPub JSON bundle, that null line items appear as "unknown", and that a null publisherRevenue becomes 0.0.